The view event handler does not compile. Many branches of its dispatch on `kind` reference screens, view models, fragments and fields that nothing in the build declares yet. Examples are the Wuzz QR-out fragment, the coupon terms dialog, the price and welcome fragments, time selection, the EvtaZo sheet, insurance detail, attachment picker, FAQ sections, location selection and the two receipt screens. Those failures block the whole module. I want the handler to build with only the kinds whose targets exist. The other kinds' logic must be kept word for word, so they can be restored once their types arrive.

The handler is a single `invoke(arg)` that switches on `kind` and casts `target` and `arg` to whatever the kind expects. Kinds 0, 3, 5, 8, 10, 12, 16, 18, 19, 22, 25 and 27 point at classes the project already has, such as the OTP activity, the barcode expand activity, the custom web view, the OVO top-up, the PPOB menu, the loan screen, location detail and the Wuzz locations web view. The remaining kinds do not resolve. These are 1, 2, 4, 6, 7, 9, 11, 13, 14, 15, 17, 20, 21, 23, 24, 26, 28, and the trailing `else`, which casts to the Qiqo receipt activity. One unresolved reference in a `when` branch fails the whole file, so the working kinds are held hostage by the missing ones.

I could stub out the missing types, for example empty `WuzzQrOutFragment2`, `CouponTermsDialogFragment` and `TimeSelectionFragment` classes with the fields the branches touch. That would invent APIs such as `binding.checkBox`, `hasConsented`, `autoPayState` and `priceState`, and those guesses would have to match the real ones later. Commenting the branches out in place would keep the text, but it would clutter the handler and the text would drift. I prefer to lift the unresolved branches out verbatim into a separate file that stays out of the build and documents which kinds it holds and why. When a target type lands, its branch can be pasted back unchanged. The imports that only those branches used go with them: `WuzzQrOutFragment2`, `ActionThunk`, `CouponTermsDialogFragment`, `PriceFragment`, `WelcomeFragment`, `TimeSelectionFragment`, `SelectLocationViewModel`, `SelectPaymentAndCouponViewModel`, `EvtaZoBtmSheetFragment` and `InsuranceDetailFragment`.

I still need to check the imports I leave in place. `ScannedParkingTicket`, `toDisplayItem`, `ErrorInfo2`, `PreferredWalletModel`, `startMainScreen`, `viewModelScope` and `launch` appear to have been used only by branches that are moving. If they resolve, an unused import is just a warning. If any of them is itself undeclared, it breaks the build the same way and has to go too. The same check applies to `AlertDialogFragment` and `Activity`, whose only uses in this handler may be in the moved branches.

The main behavioural edge is the loss of `else`. Today any unlisted kind falls into the Qiqo receipt branch and casts `arg` to `Int`. Afterwards the `when` is a statement with no `else`, so kinds 1, 2, 4 and the others moved out silently do nothing instead of running their logic. Any kind outside the known range, which used to reach the Qiqo receipt cast, also now does nothing. That is acceptable only because nothing should construct those kinds until their targets exist. Still, it is worth checking that no remaining call site builds a handler with a moved kind number, since those would now be quiet no-ops.

The parked branches keep their ordering details exactly as they are, and restoring them must not reorder anything. The receipt branches update state before `setResult(RESULT_OK)`. The coupon terms and EvtaZo branches invoke the callback before setting `consentResult` or `checked` and then dismiss. The time selection branch stores `duration` before `updateDisplay()` and the callback. Another callback file in the project is being split the same way, so the approach should read the same across both.

A test should pin down that the remaining kinds still act. Kind 8 should set visibility to `GONE` when the flag is true and `VISIBLE` otherwise. Kind 10 should call `goBack()` on the web view. Kind 16 should set `goToDetailInstruction` to true with the item. Kind 22 should pass the current image list with the tapped index. Beyond those checks, the real gate is that the module compiles.